The view lookups in WebNoteFragment, and in several other screens and adapters, still cast every result of findViewById to the target type by hand, for example (TextView), (ImageButton), (Toolbar) and (EditText). findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and must be edited whenever a view's declared type changes. Remove them across the codebase so lookups read cleanly. Runtime behaviour, including which views are found and how they are configured, must stay exactly as it is.

Right now WebNoteFragment looks up views with explicit casts. The MXWebView, each ImageButton in BUTTON_IDS, the popup header TextView, the text1 and icon1 views in the adapter's getView, the done-menu TextView, the Toolbar, and the TextInputLayout and two EditTexts in showInsertLinkDialog all get a cast. Every lookup assigns straight to a typed local or field, and the same pattern shows up in TransactionListActivity, CallNowFragment, RemindMeFragment, MeetFlowEditFragment and several adapters.

The reason these casts can go is that findViewById is declared generically on View and Activity, with a type parameter bounded by View. Java infers that type from the assignment target, so the explicit cast adds nothing. It is leftover from before the method became generic, and the compiler or lint probably flags it as redundant. Some of the same files already rely on inference, for instance dividerView, statusText, container and repeatEndText. The codebase is inconsistent, and the cleanup brings everything into line.

I'm only dropping the cast and leaving each call and its assigned variable as they are. I could also migrate these screens to view binding or requireViewById, but that changes behaviour and layout wiring, and it is a much larger job than this tidy-up calls for. I'll keep the edit mechanical. Each declared type stays, each ViewIds or android.R.id constant stays, and the surrounding setup stays: setScaleType, setColorFilter, setText, setSupportActionBar and setHint.

Edge cases are few, but they do exist. Removing an explicit cast does not change the runtime check. The generic method still does an unchecked cast internally, and the assignment inserts a checkcast, so a mismatched view type still throws ClassCastException at the assignment, as before. Null results behave the same too. TransactionListAdapter's comment says some views stay null on purpose, and inference leaves null untouched. One case needs care: a call whose result is passed as an argument or chained, rather than assigned to a typed variable. There inference falls back to View, and removing a cast would break compilation or overload resolution. Every site here is a plain assignment, so that case doesn't arise, but I'll watch for it in the files not yet shown. I'll also check whether any import, such as ImageButton or EditText, is now used only by a removed cast. In this file the types still appear in the declarations, so the imports stay.

Beyond this file, the same mechanical edit goes into the activity, the fragments and the adapters listed above. The MemberListAdapter id names, like ViewIds.zg and ViewIds.yD, are unclear, but they keep the same ids. Other files probably carry the same pattern, so I'll search for the cast-before-findViewById idiom across the project and clean up the remaining occurrences consistently.

This change does not alter behaviour, so the main check is that everything compiles, particularly that no call site depended on the cast for overload selection. Existing UI tests for the web note editor, the insert-link dialog, the toolbar menu, and the reminder and member lists should pass unchanged. A smoke test that inflates each touched layout and checks the looked-up views are non-null and of the expected class would pin down that ids and types still line up.